With the Sprint screen enabled, the Help/Controls dialog shows a fixed string followed by a lab credit, so its actual text is lost. Players need to see the real controls text, with soft key names filled in (e.g. "left soft key: confirm"), and no leftover "%" placeholders.

When WavesMIDlet.sprintScreenEnabled is set, both GameFlags and GameScreen rebuild the dialog text from GameScreen2.strings.get(15) instead of from the text they have just built. Before that branch, the code has already run the text through GameScreen3.fillPlaceholder with strings 105 and 106. The sprint branch then overwrites that result, so the substituted controls text is thrown away. The fix is to start the StringBuffer from the existing s or message and add the "\n\n", lab name and string 103 after it. I keep the credit; I only stop it from replacing the body. Any other sprint-only spot that rebuilds text from a fixed string probably needs the same look.

The test extends the carrier-first single-language flow, where Sprint mode is on. It walks the menus to Help/Controls and reads dialogText(). It checks that "left soft key: confirm" appears after the start of the text, which shows the substituted controls text is in the dialog. It also checks that no '%' is left, so every placeholder got filled.